The auth-challenge confirmation callback no longer fits the rest of the client. It still implements the old callback method name and reaches the main activity through names that have been renamed project-wide. Without an update, this callback falls out of step with the renamed API. It needs to keep sending the challenge request, report a send failure to the user, and refresh afterwards.

Today AuthChallengeCallback overrides onConfirm from BooleanCallback. When the option is true, it builds a CreateMessage, sends it with owner.host.messageClient.send, and on GruntException logs the error and calls showError with the boot connection error string. It then calls refreshAction.performAction whether or not the send worked. Across the client, the activity and its helpers are being renamed: the send method becomes sendMessage, showError becomes showLongMessage, and other screens switch to the new names too. The owner's field for the main activity is probably renamed from host to main, and BooleanCallback's method probably becomes onResult. Both need a check.

I keep the logic exactly as it is and only rename. So the false option still does nothing, and the refresh still runs after a failed send. A test should confirm that a true result sends the message once, that a failure shows the long message, and that the refresh runs in both cases.